The marker settings panel still reaches the component it edits through the short name `c`, which no longer matches how the shared component-properties dialog base class exposes it. The panel needs to follow the base class again so it builds and behaves as before: it shows the marker's type name, edits its marker data, and applies changes to the same component.

Today `MarkerSettingsPanel` casts `c` to `MarkerComponent` in three places. While it builds the general panel, it uses it to read `getMarkerData()` and to fill the `MSG_COMPONENT_GENERAL` text with `getTypeName()`. In `onBeforeApply` it uses it again to get the `Marker2` it writes the selected marker type into. The base class `ComponentPropertiesDialog2` probably now names the edited component `component`, so these references have to point there. I keep it to a plain rename at each use and do not add a cached typed field or a local alias. A cached field would duplicate state the base class already owns. A plain rename also keeps this panel in line with the other subclasses, which probably get the same treatment and still need a look.

Behaviour should not change. In `onBeforeApply`, each box keeps its null check, because the init path returns before creating them when the commentary feature is missing. In that case the marker data is read but not modified. A test should open the panel on a marker, change the marker type, apply it, and check the component's `Marker2` was updated. It should also check that the general text shows the component's type name. A second test should run without the commentary feature and confirm that apply leaves the marker data untouched.